The eUICC test-mode code in the internal service stub is hard to read and review. Two places, restoring the profile that was enabled before test mode and deleting test profiles, compare profile state and profile class against bare numbers like 1 and 0. They also use throwaway names such as str, str2, i and euiccProfileInfoArr, so a reader has to work out what each value means. Please make these two paths self-explanatory, with named profile states and classes and meaningful variable names, and keep runtime behaviour exactly as it is today.

Two methods in this stub are hard to follow. The first walks profileInfoList and stops at the first profile whose state is 1. If that profile's class is 0, it reads the stored ICCIDs kept under "enabled_profile_before_test_mode". For each stored ICCID it looks for a matching profile on the card, calls onSwitchToSubscription with the match or with null, and throws a RemoteException on the first nonzero result. The second method, deleteTestProfiles, either erases all test profiles through onEraseSubscriptions, or loops over iccidsToDelete. In that loop it deletes every non-null, non-blank profile whose ICCID matches and whose class is 0, keeping only the last result in i.

The trouble is all in naming. 1 and 0 are profile state and profile class codes, but nothing says so. The 0 in the first method and the 0 in deleteTestProfiles mean "testing class", yet a reader could easily take them for "disabled" or "no result". Names like str and str2 hide the difference between the ICCID read from preferences and the ICCID actually passed to the switch call. The single-letter i hides that it is a result code returned to the caller.

I'll compare against the constants on EuiccProfileInfo, PROFILE_STATE_ENABLED and PROFILE_CLASS_TESTING, instead of adding private constants in this class. The class already works with EuiccProfileInfo everywhere, and tying the comparison to the type that defines getState and getProfileClass avoids a second source of truth. I still need to confirm that these constants are 1 and 0 respectively, so the comparisons mean exactly what they do now. For variable names I'm picking storedIccid and switchIccid in the restore loop, iccid and profiles in the delete loop, and resultCode for the returned value. These say what each value is without changing any types. The existing comments mention str2, i and "class-0 profiles", so they need to be reworded to match the new names. Otherwise they will point at identifiers that no longer exist.

This has to be a pure rename and literal replacement. Control flow stays as it is: the early continue on a non-enabled profile, the break on the first ICCID match, the null passed when nothing matches, the throw on a nonzero switch result, and the loop that reuses the list fetched once up front. The error message strings and log format strings stay identical. Only the variables passed into them get new names, so log output does not change. I'm deliberately not touching any semantics here. If any of those behaviours deserves a fix, it should be its own change with its own review.

Nothing outside these two methods should need edits. The renamed variables are all locals, and the constants come from an existing framework type, so callers and other files are unaffected. The shouldDeleteAllTestProfiles branch and the EuiccServiceException handling are also left alone.

Because behaviour should be unchanged, tests should pin down the current outcomes. Restore should act only on the first enabled profile, and only when its class is testing. It should call the switch once per stored ICCID, passing the ICCID when the card has it and null when it does not, and it should throw on a nonzero result. deleteTestProfiles should delete only testing-class profiles with a matching ICCID and skip blank input ICCIDs and null or blank profile entries. It should return the last deletion's result, or 0 when nothing matched. If existing tests cover these cases, they should pass without modification.